The settings dialog's callback interfaces use meaningless method names, onClick11 for the sound toggle and onClick10 for leaving the room. Every game screen that implements them is hard to read. The methods should say what they handle, and all callers should keep working.

GameReadySettingDialog exposes CheckListener and ExitListener, whose only methods are onClick11 and onClick10. The dialog calls the first from the sound ToggleButton's onCheckedChanged, which also fires when setSoundChecked changes the state. It calls the second when the exit text is tapped. In this activity, the sound callback flips soundEnabled and stores it under "game". The exit callback sends the room-type payload on the ROOM channel, clears the stored room and activity ids, cancels both countdowns and finishes. Nothing about the names onClick11 and onClick10 tells a reader which is which. GoRoomDialog has the same problem with onClick2 and onClick3.

I'm renaming the methods to onCheck and onExit rather than adding new methods alongside the old ones. The interfaces are internal, and keeping two names would leave the confusion in place. Because these are interfaces, every anonymous implementation in GameStart, GameDrawStart, GameReady, GameReadyPrivate, GameCattleOver and this class has to be updated together, along with the dialog's own calls and comments, or the project won't compile. Any other users of GoRoomDialog's listeners probably need the same update, and that is worth checking. Behaviour does not change. A test should confirm that toggling sound still persists the flag and that exiting still clears the room state.